Code across the project types lifecycle owners as a project-local `LifecycleHost` rather than the AndroidX lifecycle owner. This keeps these classes apart from the standard AndroidX lifecycle API. The crop preview presenter, and the classes around it, should take and use the standard AndroidX owner type directly.

In `CropPreviewPresenter`, the optional supplied by `lifecycleOwnerSupplier` is unwrapped with `orElse(null)` and cast to `LifecycleHost`. If an owner is present, its `getLifecycle()` receives `lifecycleCleanup` as an observer. Otherwise only the child elements are bound. The problem is the local `LifecycleHost` type. Whatever the supplier hands back, and everything else in the code, should be the AndroidX `LifecycleOwner`. I retype the local, change the cast, and add the `androidx.lifecycle.LifecycleOwner` import. The null check and the `addObserver` call stay as they are, so the absent-owner path behaves the same.

I am not adding an adapter between the two types. Nearly every caller already passes or receives this object, so changing the declared type everywhere is cleaner. Other classes change in step: controller fields and constructors, factory casts, and observer callbacks such as `onStart` and `onStop` now take `LifecycleOwner`. Any remaining uses of `LifecycleHost` still need a look. A test should confirm two things: the observer is registered when the supplier yields an owner, and the presenter still binds without error when the supplier yields nothing.